The User model in the SDK has no way to carry values the app sets on a profile for the server to apply. The profile editor lets a user pick a country, but today that choice can't be sent to the server or read back through User. User should expose a client-edit section, carrying the chosen country, that can be read, built, copied and serialized like its other properties. Without it, edits from the app are lost or have to be sent outside the normal model, and the profile doesn't reflect what the user picked.

User currently holds a series of final fields such as mConnectedAccounts, mProfileImage, mBackgroundImage, mDistanceUnits, mTemperatureUnits and mPermissions. Each one is set from the nested Builder in the protected constructor, copied over by the Builder's copy constructor, and exposed through a getter annotated with @JsonProperty. There is no slot for client-originated edits. A UserClientEdit type already exists in the ooi package and today carries only Metrics. I'm giving it a countryId string alongside Metrics so the profile editor's country choice has a place to go. Then User needs to reference that type.

I'm following the existing pattern rather than inventing something else. One alternative is to put a country field directly on User. That would blur the line between what the server reports and what the app asks the server to apply. UserClientEdit already exists as the grouping for client-side edits, so nesting it under a "clientEdit" property keeps that line clear. It also lets future client-set values go there without widening User again. The new field sits next to the image and unit fields, and it gets a short Javadoc saying what it is for.

Every touch point of the field pattern has to change. That means the import, the final field, the constructor assignment, a getter with @JsonProperty("clientEdit"), the Builder field, the copy-constructor line and a Builder setter with the same annotation. If I miss the copy-constructor line, newBuilder() round-trips silently drop the value. That is the easy edge case to get wrong. A null clientEdit should just stay null. UserClientEdit is NON_NULL-included, and User probably is as well, but I should confirm that so an absent edit isn't sent as an explicit null. The Builder deserialization relies on the @JsonProperty names matching between the getter and the builder method, so both use "clientEdit".

A test should build a User with a UserClientEdit carrying a countryId. It should serialize the User and check that the JSON has clientEdit.countryId. It should deserialize that JSON back and check the value survives. It should also pass the User through newBuilder().build() and assert the clientEdit is still there. A second case should check that a User without a clientEdit serializes without a clientEdit key, assuming User uses NON_NULL inclusion.